Code across the app reads the logged-in user through an application accessor called `getUser_2()`. The name says nothing about what it returns. It also hints that other user accessors may exist, so every screen that checks login or sends a `UserID` is harder to read and easy to get wrong. The shopping-cart screen is one such place. The accessor should get a name that plainly means "the user who is logged in now". Every caller should use it, and login checks and request parameters should behave exactly as they do today.

In the cart activity, `isLogin()` returns whether `AppUtils.getApplication().getUser_2()` is non-null. `onResume()` loads the cart list only when that same accessor is non-null. Three request builders put the user's id into the `UserID` parameter: the cart fetch (operation "45"), the action with operation "8" that takes the selected `goodids`, and the `set_SSGoodsCollectInfo` collect call. Nothing is broken at runtime. The trouble is that `getUser_2` is an unclear name for "the current session user". The other screens that use it (mine, person info, nickname update, order list, category lists, shake) show how widely it is relied on.

I will point every caller at an accessor named `getCurrentUser()` and leave the logic around each call untouched. The null checks, the `isLogin()` ternary and the parameter keys all stay the same. The call sites already use `getUser_2()` directly and nowhere else, so a straight rename is cleaner than adding a local wrapper in each activity. The application class probably needs to expose `getCurrentUser()` with the same semantics, including returning null when nobody is logged in, and I still need to check that. Other files beyond these activities probably call the old name too, and I need to sweep the project for any remaining `getUser_2` use.

A test should confirm that, with no logged-in user, `isLogin()` is false and `onResume()` does not fetch the cart. With a user set, the cart request should carry that user's id as `UserID`. A build with no leftover references to the old accessor would confirm the sweep is complete.